The instrumented tests compare toolbar and lamp colours against bare hex literals such as 0xFF000000 and 0xFFFF0000. A reader can't tell at a glance which colour each assertion means, and the values aren't tied to the colour constants the app itself uses, so the tests could drift from the app without anyone noticing. The database helper in the MQTT server test also opens the SQLite file with a raw 0 for its open flags, which hides the intended mode. The tests should state their colours and open mode by name so they read clearly and stay in step with the app.

Right now MqttServerTest checks the toolbar colour against 0xFF000000 for the "server up" state and 0xFFFF0000 for "server down". It does this inside several waitFor predicates and in the assertEquals calls in the test that ticks the server-status timer. ControlViewTest builds its lamp string by comparing each label's ColorDrawable colour against 0xFFFF0000. These are simply opaque black and opaque red. The app probably sets them through the B4A Colors constants, so I'll import anywheresoftware.b4a.keywords.constants.Colors and compare against Colors.Black and Colors.Red. I could add local named constants in each test class instead, but referencing the same constants as the app keeps one source of truth. It also makes the intent plain: "turns red when the server stops, black when it's back".

The query helper calls SQLiteDatabase.openDatabase with 0 as the flags argument. In Android, 0 is the value of OPEN_READWRITE, so writing SQLiteDatabase.OPEN_READWRITE changes nothing at runtime. It only names the mode. I'm not switching to OPEN_READONLY, because keeping the existing behaviour is the point here. The helper only reads through rawQuery, though, so that choice could be revisited later.

I need to confirm that Colors.Black and Colors.Red are ints equal to the old literals, so that assertEquals keeps resolving to the int overload and the == comparisons still hold. The test behaviour should stay identical. The toolbar test still waits for black after start, red within the window after "server stop", and black again after "server start". The tick test still expects black after the first tick and red after the second. The lamp test still expects "10010". Other test files that compare against hex colours probably need the same treatment, so I'll look for them.